The saved-videos grid adapter is called VideoAdapter2. That name says nothing about what the class does and makes the status-saver code hard to navigate. Rename it to StatusVideoAdapter, and update every listener and holder reference so the project still compiles.

InterstitialAdListener2 holds the adapter and its VideoHolder in fields typed as VideoAdapter2 and VideoAdapter2.VideoHolder. It takes both through its constructor. In onInterstitialDismissed it copies the adapter into a local, checks selectionMode, toggles the selection at selectedPosition and reloads the adapter's interstitialAd. Once the class becomes StatusVideoAdapter, these type references stop resolving. The fix here is purely a type swap. Behaviour, field names and the selectionMode / selectedPosition logic stay as they are.

The same swap is needed in AdClosedListener, ItemClickListener and ItemLongClickListener. It is also needed in the adapter's own qualified this references, such as StatusVideoAdapter.this. Any remaining places that construct the adapter probably need updating too, and I will grep for every leftover VideoAdapter2. I keep the listener class names and the local variable names as they are, to avoid widening the change. No new test logic is needed. A clean build, plus a check that dismissing an ad still applies the postponed tap, confirms nothing shifted.